The helper's query methods for articles and partners read their rows from the content provider but never close the cursor they get back. Each call leaves an open cursor behind. On a device that means leaked database resources, and possibly "cursor not closed" warnings, on screens that list articles or partners over and over. Both methods should release their cursor once the rows are read. That includes the case where the query finds nothing and the user sees "Results: no content yet!". The tests should prove the cursor ends up closed.

Today selectArtikli and selectPartneri in PosMobileHelper query the provider and walk the cursor in a do-while loop driven by c.moveToNext(). They build a list of Artikal or Partner objects and return it, and c is never closed. The cause is plain: nothing ever calls close. The fix is to close c once the loop ends and before the list is returned, in both methods. That is the last point where the cursor is used, and it changes nothing about what the methods return. The empty-result path in selectPartneri shows the toast and returns an empty list. I need to check that this path also reaches the close, because a missing close there is the same leak. A try/finally would also cover exceptions thrown mid-loop, and I could move to it later. For now a close right after the loop is the smallest change that fits the existing loop style.

The tests need a way to get hold of the cursor the helper received. Mocking the ContentResolver would throw away the real provider the tests already run against. Instead I register a small subclass of PosContentProvider with Robolectric under the same AUTHORITY. It overrides query, delegates to super, and stores the result in a static lastCursor. The provider's behaviour stays the same, and a test can then check lastCursor.isClosed(). The static field persists across tests, but every assertion comes right after a fresh query, which overwrites it. If a helper ever ran more than one query, only the last cursor would be checked.

The tests should pin down three cases. The article listing with two rows ends with a closed cursor. The empty partner query, with its toast, ends with one too. So does the single-partner lookup after insertPartner. Together these cover the non-empty loop in both methods and the empty-result path.